Several activities in the warehouse app use placeholder local names such as `num`, `string`, `p1`, `object1` and `intent1`. In StorageDetailActivity, the scanned value in the key handler is called `num`, and each network callback's payload is called `string`. These names hide what the values are. Readers have to trace each one back to its source, and that slows review and makes mistakes in these scanning and shelf-save flows more likely. The wanted outcome is that each local name says what it holds: the scanned article barcode, or the server's response body. Behaviour stays exactly the same.

In `dispatchKeyEvent`, when an Enter key-down arrives, the handler reads the text of `goods_query_scan_et` into a local called `num`. If the field is focused and non-empty, it passes `num` to `queryGoodsInfo` with `false`. The value is the scanned article barcode, not a number, so `num` misleads. Each of the three `OnResponseListener` callbacks (for `/api/shelf/query`, `/api/shelf/shelfManageSave` and `/api/shelf/queryIsExist`) names its parameter `string`. That name only repeats the type. The value is the raw server response, which gets logged and then parsed by Gson into `GoodsResultBean` or `BaseBean`.

I'll rename `num` to `artBarcode` and each `string` parameter to `response`. This is a purely local rename. The parameter of an anonymous `onSuccess` override can be renamed freely because Java matches overrides by signature, not by parameter names, so the `OnResponseListener` interface stays as it is. I won't introduce a helper to share the log-then-parse pattern across the three callbacks. That would change structure in a change meant only to clarify names, and the bean types and follow-up logic differ between the callbacks anyway.

The risk is shadowing or a missed reference. Inside each callback, every use of the old name has to become the new one: the `LogUtils.i` message concatenation and the `mGson.fromJson` argument. I also need to check that no field or other local named `response` or `artBarcode` is already in scope in these methods, because that would silently change which value is used. The `queryIsExist` callback dereferences `mBean.flag` without a null check while the others check `mBean != null`. That inconsistency is out of scope for a rename, and this change neither fixes it nor alters it.

The same naming cleanup applies to sibling activities: `CheckLoopInfoActivity` (`p1`/`p2`/`p3`, `object1`), `ExtractCheckActivity` and `ExtractCheckInfoActivity`, and `NoOrigalLabelActivity` (`intent1`, `str`). These should be handled consistently, probably reusing `response` for callback payloads everywhere. There is no new behaviour to test. Compiling confirms that no reference was left dangling. A quick manual pass that scans a barcode, queries a shelf and saves one should show the same log lines and results as before.